The word-translation screen still works with the translate module's own touch image view and handles its image only when that view's matrix changes. The screen is moving to the shared touch image view in the parent app's whole widget package, so its image handling should instead run once that view finishes drawing. The handling itself should stay the same. The translate pages keep and re-show their own bitmaps, so moving to the shared view must not recycle an image the screen still holds.

DelegatingCallback is one adapter for several callback interfaces. Each method casts `target` to the type it expects. Right now it implements `OnMatrixChangedListener` from the translate module's `SearchResultTouchImageView`. `onMatrixChanged` casts the target to `TranslateWordActivity`, goes through the PatchProxy check (id 5915), then reads `imageView.getDrawable()`. The PatchProxy signature already lists `TranslateWordActivity.class` and `ImageView.class`, and the body only needs the drawable. So the handler never uses anything specific to the touch view.

The screen is switching to the `SearchResultTouchImageView` in `com.dradenor.parent.whole.widget`, which reports a finished draw through `OnDrawListener.drawComplete(ImageView)`. I'll swap the import and the implemented interface, then rename the method. The body stays as it is, since the ImageView parameter matches the existing PatchProxy signature. I'd rather keep the single adapter than add a separate listener class, so the existing wiring pattern stays. A wrong target type still fails with ClassCastException, as the class comment says.

Other parts have to change together. The touch view (probably the shared one) recycles its bitmap on detach and when the image is set to null. The translate pages cache their bitmap, so that view needs a way to turn recycling off. It also takes a `BaseImageDecorContainer2` as its decor container. The activity's wiring still needs a look, to make sure it registers this adapter as the draw listener on the new view and turns recycling off. A test should check that `drawComplete` with a `TranslateWordActivity` target runs the same drawable handling as before, and that a wrong target type throws ClassCastException. Ideally it also checks that a cached bitmap survives detaching the view when recycling is off.